QZone sharing fails silently when no media is given. If shareImage gets no usable image source, or shareVideo gets both videoUrl and videoPath blank, nothing is shared and no result is reported, so callers wait forever. They should get a failed-save result instead.

In the QZone bridge, shareVideo saves a non-blank videoUrl locally or shares a non-blank videoPath, but when both are blank the branch just ends. The comment even says that nothing is shared and no result is reported. shareImage has the same gap after its last source check. Callers that wait on ShareCallbackManager never get a response. The other share modules (QQ, WeChat, Douyin, system share, Weibo's loadImage) have the same hole and are being fixed the same way, so QZone should match them.

The fix is a final else branch in each case that calls ShareCallbackManager.handleShareResult with -412005, reusing the existing "save image fail" and "save video fail" messages. I'm not inventing a new code, because the save-failure path already uses this one and callers probably handle it. The comment in shareVideo needs updating too. Tests should check that blank image inputs and blank videoUrl plus videoPath each produce exactly one -412005 result, and that non-blank inputs behave as before.